The ActiveSync element parsers, ClientId among them, take their XML node as an unclear `org.b.b.b` type and read it through calls named `e()` and `f(0)`. That makes them hard to read and maintain. They should instead use the kXML2 DOM `Element` type, with no change in parsing behavior.

Right now `ClientId.parse` takes a `b` from `org.b.b.b`. It checks `node.e() > 0` and, when true, casts `node.f(0)` to String and passes it to `fromString`. Otherwise it passes the empty string. The Javadoc says a childless node yields a ClientId holding "", not null. The calls appear to mean child count and first child, and that matches `org.kxml2.kdom.Element`'s `getChildCount()` and `getChild(0)`. So I'm switching the import and parameter type to `Element` and using those named methods. The same pattern appears in MoveStatus, WaitInterval and the calendar properties, so I'm changing them all together rather than adding an adapter around `b`.

Behavior has to stay the same, including the empty-string fallback and the unchecked String cast. Callers that pass a node to `parse` probably need a look so they supply a kdom `Element`. A test should check that a text child gives that value, and that a childless element gives a ClientId with "".